Account names and mail content that contain a dollar sign or a backslash are garbled when they go into notification templates. In the balance and charge-balance messages, such a name makes the text come out wrong or throw an exception. In the mail body, the same characters are read as special instead of being copied. The wanted result is that the account name and the mail content appear in the final text exactly as given.

replaceBalance and replaceChargeBalance put the account name in with String.replaceFirst("%2", ...). That call treats its second argument as a regex replacement string, so a '$' followed by a digit is read as a group reference. With no groups in "%2", that throws. A bare '\' escapes the next character or fails at the end of the string. The mail-body method has the same problem through replaceAll("%1", ...): its own comment says '$' and '\' in the content are interpreted. The placeholders themselves are plain text with no regex meaning, so the flaw is only on the replacement side.

For the account name I keep replaceFirst, because switching to String.replace would change behaviour by replacing every "%2" rather than only the first. I wrap the value in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. The null fallback "未知账户" still applies before quoting. For the mail body, replaceAll already replaced every "%1", so String.replace does the same job with no regex on either side, and I update the comment to say the content is inserted literally. The "%1" date and "%3" balance replacements keep replaceFirst unquoted. Their values probably have no '$' or '\', though the date format is worth a glance. A test should pass names like "a$1b" and "C:\\x" through both balance methods, and mail content containing '$', '\' and "邮件正文：", and check that the output matches them character for character.